The recharge history screen has two problems with pull-to-refresh. First, after I filter by a date range such as "week", pulling down to refresh or pulling up for more rows always fetches the unfiltered "all" list. The results no longer match the filter I picked. Second, when a refresh or load-more request fails, because of a network error, a non-zero response code or bad JSON, the header or footer spinner never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should respect the current filter and recover cleanly from failures.

Right now `requestCharges(page, type, refresh, load)` receives the date type from its caller, but `onHeaderRefresh` and `onFooterRefresh` both hard-code "all". Whatever filter was last applied is lost the moment the user pulls. Similarly, the header and footer completion calls are probably made only on the success path, when the code is 0 and the rows are processed. A non-zero code, a `JSONException`, or a Volley error only hides `loadingLayout`, and the pull view's spinner stays stuck. `onFooterRefresh` increments `page` before requesting. If that request fails, `page` is already one ahead, and the next pull asks for the page after the one that never arrived.

For the filter, I'll keep a `dateType` field, defaulting to "all", and set it at the top of `requestCharges`. Every request therefore records the type it used, whichever entry point started it. The two pull callbacks pass `dateType` instead of the literal. Tracking it inside `requestCharges` means I don't have to find every place the type selector calls in. One consequence is that the field changes even if that request later fails. I think that's acceptable, because the user did choose that filter.

For failures I'll add a small helper that takes `refresh` and `load`. For a load, it decrements `page` and calls `onFooterRefreshComplete`. For a refresh, it calls `onHeaderRefreshComplete`. When both flags are false, meaning an initial or filter load, it does nothing. `loadingLayout` already covers that case: the comment after the try/catch says the hide runs after every successful response, including one whose JSON failed to parse, and `onErrorResponse` hides it explicitly. I'll call the helper in three places: the else branch of the code check, the JSON catch, and `onErrorResponse`. One thing to watch is that the success path may throw a `JSONException` partway through processing rows. In that case the helper could run after partial work, and that still needs a look. Decrementing `page` there is still reasonable, since the page wasn't fully consumed.

Tests should cover three cases. After selecting "week", both pull directions should request `date_type=week`. A failed load-more should restore `page` and complete the footer, so a retry requests the same page number. A failed header refresh should complete the header and leave `page` at 1.